Nothing tests that walking into the gym, with no app screen open, checks the user in and shows the gym's welcome as a phone notification. A test for this is needed so the welcome doesn't silently break, and it should reuse the existing beacon simulation helpers.

In BLEManagerTest, two private static helpers simulate AltBeacon's service side. notifiers pulls the registered MonitorNotifier list out of BeaconManager's monitorNotifiers field by reflection. regionState reports a given state to every notifier for the regions "rvf1" and "rvf2". The new welcome test, BeaconWelcomeTest, sits in the same package, de.lorletec.beacons. It has to wait until notifiers exist, then drive OUTSIDE and INSIDE. Copying the reflection code into it would leave two copies to keep in sync, so I am dropping the private modifier on both helpers. Package-private is enough and keeps them out of the public API.

Nothing in their behaviour changes. The new test should pin down three things after the check-in: exactly one checkin on the server, exactly one notification, and that notification 102 carries the text "Welcome to Riverside Fitness!".